Date-time values that carry more than three digits of fractional seconds, such as microseconds or nanoseconds, are parsed wrongly when they are displayed and when they are sorted. The readable date shown to users can be shifted or fail to parse, and ordering can come out wrong. These values should parse to the same instant as their millisecond-precision equivalent, for both display and comparison.

Right now, both the display path and the comparator pass the raw string straight to DT_FORMAT_PARSE. If the parse pattern uses a millisecond field, which is probably the case, a lenient SimpleDateFormat reads a fraction like ".123456" as 123456 milliseconds. That pushes the time forward by minutes, or it makes the parse throw ParseException. I could change the pattern or switch to java.time, but the formatter is shared and the rest of the class depends on Date. So I will normalise the input before parsing: find the dot, count the digits that follow it, and if there are more than three, keep only the first three and keep whatever comes after the digits, such as a zone suffix. This truncates rather than rounds, and sub-millisecond precision is lost anyway.

The same helper has to go in three places: the dateStr parse and both s1 and s2 in the comparator. s1 and s2 are already null-checked, but I still need to check whether dateStr can be null at that point. The helper uses the first dot, so I should confirm that the pattern puts no dot earlier in the string. Strings with no dot, or with three or fewer fractional digits, pass through unchanged. Tests should cover six- and nine-digit fractions, a fraction followed by a suffix, and comparator ordering of such values.